The paged goods list in this dialog misbehaves when loading goes wrong. A failed or errored request leaves the refresh or load-more spinner running forever. A failed load-more also skips a page on the next try. Pull-to-refresh that comes back empty shows the empty view but keeps the old rows. Failures should stop the spinner and keep paging consistent, and an empty first page should really clear the list.

Today, onLoadMore increments page before calling getList. onFailure is empty, and onError only sets the empty view. Neither path calls finishRefresh or finishLoadMore, so the indicator spins indefinitely. Neither one undoes the increment either, so the next load-more asks for the page after the one that failed, and those rows are never fetched. On success with page == 1 and an empty list, the code only calls setEmptyView. The adapter keeps whatever it held, so a refresh after the data emptied still shows stale goods.

I will add one small helper that both failure callbacks call. On page 1 it finishes the refresh. Otherwise it decrements page and finishes load-more. That keeps page equal to the last page actually loaded. I prefer this to incrementing only after success because the existing onLoadMore comment and flow already assume pre-increment, and the sibling list screens get the same helper, so they stay uniform. onError keeps its setEmptyView call. For the empty first page I also call setNewData with the empty list before setEmptyView, and I update both comments to match.

Tests should check three things. A failed load-more finishes the spinner and retries the same page number. A failed refresh finishes the refresh and leaves page at 1. An empty first page leaves the adapter with no items.